In the rich message editor, applying a format such as bold or a link to a selection does not reach the message being composed. Sending right away loses the formatting unless another keystroke follows. A format change should update the message the same way typing does.

Today each field in EditorView gets an anonymous TextWatcher. Its afterTextChanged pushes the field's text into the entry and calls listener.onTextChanged. Applying a format in SelectableTextView only calls setSpan on the Editable with a FormatSpan. A plain span change does not go through the text watchers, so the entry keeps stale rich text until the user types again. So bold on "snacks" followed by send goes out without the bold.

I'll keep the watcher in a local variable, add it as before, and give SelectableTextView a public Runnable formatListener. It runs after each place that sets a FormatSpan: the caret/range template path, the keep-existing-formats path, and the atom path before its return. EditorView points it at watcher.afterTextChanged(field.getText()), so the update logic lives in one place and cannot drift. I could instead fire a fake text change, but that would disturb the selection and undo. The listener is null-checked because other users of the view may not set it. A test should select "snacks" in "Buy snacks", apply bold, send at once, and check that the second run is RichTextBold containing "snacks".